The GAM procedure wrappers pass values through one-element holder arrays. Many of them also copy each value through a private temporary field, stringtemp, tempString or tempBoolean, on the way into the holder and again on the way out. Those fields do nothing except add lines and per-instance state, which makes the wrappers harder to read and review. The wrappers should move values directly between the real field and the holder, and behaviour must stay exactly the same.

In the role-names rpc procedure, each branch first copies rolesDescriptions into stringtemp and then stringtemp into stringHolder[0]. After the call it copies stringHolder[0] back into stringtemp and then into rolesDescriptions. In the service-layer branch that call is to wwp_execute_rpccaller, and in the local branch it is to wwp_gamsession_getrolenames. The stringtemp field is declared, set to "" in initialize, and used nowhere else. It holds no state between calls and is never read on its own, so it is a pure relay. The other wrappers, the login, OTP, isvalid, setconnection and isremoteauthentication procedures, follow the same pattern with tempString, stringtemp and tempBoolean.

I will assign rolesDescriptions straight to stringHolder[0] and read the result straight back. I will also remove the field declaration and its initialization, because leaving a field that is never used would only move the clutter somewhere else. I considered keeping the temporaries as local variables, but that keeps the same redundant step. The holder arrays themselves have to stay, because the callees return their output through them. The order of operations does not change: errorMessagesHolder is still filled before the rpc call and read back after it, and errorMessages is still not returned.

The same cleanup applies to every wrapper that has this relay. Each wrapper also needs a check that nothing else references the removed field. A test should confirm that both branches return the same rolesDescriptions as before, including an empty string when the callee leaves the holder empty.